The product JSON manager for upsell items no longer fits the rest of the app. The book manager singleton, the local broadcast helper, the reactive stream type, the message builder package and the upsell tracking helper have all moved to new names or libraries. The card item's address and raster fields were renamed too. This file still uses the old names, so it does not build against the updated modules. It needs to use the current APIs while keeping its behaviour exactly as it is: the same cart JSON, thumbnails, quantities and cart-update broadcasts.

This object turns upsell products (calendars, instant books, cards, prints) into cart JSON and back. For calendars and instant books it looks up the book through the old book manager singleton by `IxriTra.IxriTraType` and a stored data ID. It then loads it, sets it as current, writes `printQuantity`, reads `thumbnailUrl` and `bookUuid`, and calls `closeIxriTra()`. For cards it fills and reads the address caption list and the raster ID on the card item. It sends a `cart_date_updated` broadcast for each removed item through the custom local broadcaster. It pushes the cached upload photo through the in-house reactive type onto `SchedulerProvider.io()`. The product type ID comes from a static tracking helper.

Every one of those dependencies has changed elsewhere. The book manager class is now `BookManager`; the related model code and the calendar arrange activity already use it, and its cache field is now `bookCache`. Broadcasting has moved to androidx `LocalBroadcastManager`, the reactive type to RxJava 3 `Observable`, and `MessageBuilder` now lives in the `text` package. The upsell product type ID is an `upsellProductTypeId` property imported from `app.upsell4`, and the card item now exposes `captionItems` and `selectedRasterId`. Nothing in this file's logic is wrong. It just names things that are gone.

So the work here is a rename and retarget, not a redesign. I could wrap the new APIs in small shims that keep the old names. That would keep two vocabularies alive, and the other files are already moving straight to the new ones. The cleaner choice is to switch every call site here directly. It also has to be done consistently, because the cart class already sends `cart_date_updated` through `LocalBroadcastManager`. If this file kept sending through the old broadcaster, the `cart_date_updated` intents could miss receivers registered on `LocalBroadcastManager`. Moving this file's sender to it as well keeps both sides on the same instance.

The main risk is quietly changing behaviour during the swap, so I keep every surrounding condition as it is. A calendar or instant book whose book cannot be loaded still adds no photos, and the `book != null` guards stay. The rule that a tracking ID of 0 becomes 1 for `HOLIDAY_CARD` and `Unit` for other types stays the same; only the way the ID is read changes, from a static call to a property on `productInfo`. The raster ID is still copied only when the first item's `raster_id` lookup gives a non-null value, and it still defaults to -1. The photo cache work still runs on the io scheduler after the method returns, using the same `c_2` mapper and consumer adapters. The book for calendars and instant books is still closed only after `rebuildPhotos` and `addLocalPhoto` run.

Other places need the same treatment, and some are already done: the cart class, the book model and the arrange activity. Any remaining caller of the old book manager, broadcaster, tracking helper or the card's old field names will fail to compile. I'll let the build find them rather than guess. I also need to confirm that the card type behind `selectedItem` on `MDSelfSelbeDexCart` really has `captionItems`, because the export loop iterates over it.

A test should pin down the serialized output. A card round-trip should keep `addressInfo`, `ucdid`, `design_id`, `design_data` and `raster_id` exactly as they were. A calendar item should still give the book's thumbnail URL and print quantity, and `0` from the holiday card tracking ID should still become `1`. Removing cart items should deliver one `cart_date_updated` broadcast per removed item to a receiver registered on `LocalBroadcastManager`.